Malformed JSON in a request body or form parameters only gets a stack trace printed, and processing continues with an empty or partial map. Such requests should be rejected with a 400 Bad Request. Separately, long-array list fields are parsed from the wrong value and fail.

When parsing the request body, the two JSONException catch blocks in ManagedObjectBodyReader just call printStackTrace. One covers the JSON branch that feeds putJsonEntries, and the other covers the parseFormParams branch. Either way the reader carries on with whatever map it has, so a broken payload silently turns into a partly filled or empty object instead of an error. I'll throw FsRestException with the exception as cause, its message, and Response.Status.BAD_REQUEST. That reports a client error, matching how the class probably reports other bad input, and it keeps the cause for logging. A test should send invalid JSON and invalid form JSON and expect a 400.

In the list-handling branch, the String[] case uses listValue, but the long[] case splits value. That is probably not the list text at all. I'll split listValue after trimming it, so that surrounding whitespace doesn't leave an empty or padded first or last token. Long.parseLong can still throw on a non-numeric token. A test should check that " 1, 2 ,3 " yields {1,2,3}.